In HomeFragment's onCreateView, the inflated layout is held in a local called getView. That name reads like the Fragment method getView() and makes the code confusing. Give the local a plain name so it reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreateView inflates R.layout.fragment_home into a local named getView. It then looks up llSearch, imgMsg, viewPager, indicator and allModuleContainer from that local and returns it. The name shadows the meaning of Fragment.getView(). Anyone reading a call like getView.findViewById has to stop and work out that it is a variable and not the framework getter. Renaming the local to view fixes that and touches nothing else. The inflate call, the null parent, the IDs and the returned object all stay the same.

I'm keeping this a pure rename. Changing the inflate arguments would be a separate behavioural decision, so it doesn't belong here. It fits the other unclear-name fixes going in alongside, such as investCode becoming inviteCode and dialog1 becoming dialogInterface. A test only needs to confirm that the fragment still inflates and that those five fields are non-null after onCreateView.